Our database entity classes build their ActiveAndroid queries through a static helper `c` on an oddly named class, `b_2`, in the `androidx.activity` package. That file otherwise holds unrelated Compose layout utilities. Because of this, the data layer depends on a misplaced, unclear name, and readers have to look elsewhere to see what a lookup such as `getProductItemByMaterialNr` actually runs. I want every entity lookup to state its query directly with ActiveAndroid's own query API, and the data layer to stop depending on that helper. Query results must stay exactly as they are.

Every lookup in ProductItem calls `b_2.c(SomeClass.class)` and then chains `where`, `and`, `execute` or `executeSingle` onto the result. Examples are the EAN and material-number lookups, the LIKE catalog searches and `getAttributes`. The helper lives in a Kotlin file next to Compose functions `a` and `b`. Its body is just `Select().from(type)`, returning a `From`. So the indirection adds nothing. It only pulls an `androidx.activity` import into the entity package and hides a one-line ActiveAndroid call behind a name that tells a reader nothing.

I plan to inline it as `new Select().from(X.class)` at each call site and delete `c` along with the `From`, `Select` and `Model` imports that only it used. I could keep the helper and just give it a better name and package. But a wrapper that only forwards to `new Select().from` still costs readers a hop, and the other entities are better served by the library's own API. The Kotlin file then goes back to holding only layout utilities.

Behaviour has to stay identical, and it does, because the inlined expression is exactly what `c` returned. The quirks documented in the comments carry over unchanged. `String.valueOf` still binds a null EAN or material number as the text "null". The empty-material-number lookup still compares against `''`. The catalog searches still wrap `removeLeadingZeros` output in `%` for LIKE. The casts in Inventory, InventoryItem and MarkAttachmentSent can probably go, since `executeSingle` infers the return type from the assignment target. I also need to confirm each file imports `com.activeandroid.query.Select`. Product already does. InventoryItem and MarkAttachmentSent need it added, and ProductItem, OrderItem, Inventory, ProductStatus and Version still need a look.

Deleting `c` breaks any caller I miss, so I'll search the whole project for `b_2` and fix the remaining files in the same pass. A useful test saves a few ProductItem rows and checks that the exact-EAN, empty-material-number, material-number and LIKE catalog lookups each return the expected row or null. It should also check that `getAttributes` returns the attributes tied to a given product item id.